The parent-center dialogs look up their theme, layout and view IDs through a separate ResourceIds holder rather than the module's own R class. The files don't even agree on its shape: some use ResourceIds.style, others ResourceIds.Style. The recommend-update dialog should resolve its Common_Dialog theme, its dialog_recommendupdate layout and its cancel/confirm button IDs from the plugin's generated resources, matching the other dialogs. Its behaviour should stay the same.

RecommendUpdateDialog passes ResourceIds.style.Common_Dialog to the Dialog constructor. In onCreate it inflates ResourceIds.layout.dialog_recommendupdate and finds tv_cancel and tv_exit through ResourceIds.id. onClick compares the clicked view's id against those same constants: cancel dismisses, and confirm calls mListener.confirm() before dismiss(). The sibling dialogs (download, join-group, net-tip, ad) go through the same holder, but with mixed casing, lowercase nested classes in some and capitalised Style/Layout/Id in others. Why that wrapper exists and stays consistent is unclear. Referencing the generated R class directly removes that layer and its drift. That's why I'm switching the import to com.jalnoren.plugin.parentcenter.R rather than patching the holder. Whether ResourceIds can then go away depends on other callers, which still need a look.

The names must line up with real resources: style Common_Dialog, layout dialog_recommendupdate, ids tv_cancel and tv_exit. The existing if/else chain in onClick already suits R ids, which in a library module are probably not compile-time constants, so I'll keep it rather than use a switch. Nothing else in the class changes. A null listener still fails only when confirm is tapped, and setCanceledOnTouchOutside(false) and setCancelable(true) stay as they are. A test should show the dialog and check that the layout inflates with the Common_Dialog theme. It should also check that tapping tv_cancel only dismisses, and that tapping tv_exit calls confirm once and then dismisses.